An azimuth of exactly 337.5 degrees gets no direction name from getDirectionName, because it falls between the north and northwest ranges. Every value from 0 up to 360 should map to exactly one compass name, with boundaries handled the same way throughout.

Right now getDirectionName returns "N" when azimuth is at least 0 and below 22.5, or strictly above 337.5. Every other sector uses an inclusive lower bound and an exclusive upper bound, so NE starts at 22.5 and ends just below 67.5. NW probably ends below 337.5 in the same way. If so, 337.5 itself matches no branch and drops through to whatever the fallthrough returns. The range comment repeats this mismatch: it lists bounds like 337.6 and 22.6, as if the azimuth were stepped in tenths, while the float value is continuous.

The fix is to make the north wrap-around inclusive, azimuth >= 337.5, so north follows the same half-open convention as the other sectors. I also rewrite the comment so every sector starts exactly at the previous sector's upper bound. I am not widening NW instead, because that would break the pattern the other branches follow. Tests should pin 337.5 to "N", 22.5 to "NE", 0 to "N", and a value just below 337.5 to "NW". It is also worth checking what the code does for negative input and for 360 or above.